After a paid trip ends, the passenger should land on the rate-trip screen. That screen should show what was paid, worded the same way the trip details screen words it. It should let the passenger tap one to five stars, type a comment and press done, and the rating and comment should reach the backend. Then the flow should return to the map. Today the screen's controller, the one that binds kind 16, has nothing wired for it, so rating a finished trip does not work end to end.

Right now the screen binder only handles kinds 19 and 9 in createView and createEvents. Kind 19 is the select-on-map screen and kind 9 is the main screen's "Where to?" button. Every other kind falls through to DialogHostController. onMessage handles the kind 19 ENABLE_CONFIRM command before deferring to super. So the rate-trip screen's controller, kind 16, gets no views and emits no events. Its SHOW_PAYMENT_STATUS command has no handler here and just goes to the default chain.

I don't want to inline five star bindings, a comment, a done button and a payment line in this binder, which already handles kinds 9 and 19. Instead I'll put them in a separate RateTripScreenView. For kind 16, createView returns that view. createEvents delegates to its events(this), so the ObservableBuilder is still owned by the screen, the same way the other kinds build their events. That keeps this binder to a line per hook.

onMessage needs a kind 16 branch for OrderCompletionCommand.SHOW_PAYMENT_STATUS that returns early, like the kind 19 branch does. It passes the RideSnapshot payload, the formatters' strings and measures, and a label source. I get the labels by casting formatters to ProviderRouter and calling resolveProvider(null); that cast is an assumption I still need to confirm. Other command types for kind 16 still fall through to super.

Separately, the order flow has to stop a screen the manager closed from re-driving navigation. A test should walk a paid trip into the rating screen and check that the payment line contains the paid total. It should tap three stars, type a comment and press done, then check that the backend stores both the rating and the comment and that the main activity is back on top.